When the settings list is taller than its space and scrolled, picking a row can highlight the wrong row, or crash because a row is missing. The current code treats list positions as if they were child indexes. Only the row the user picks should show as focused, wherever the list is scrolled.

Right now the item-click handler in Settings loops from 0 to adapter.getCount() and calls adapterView.getChildAt(x) on each. It then highlights adapterView.getChildAt(adapter.getPositionById(id)). A ListView only has child views for the rows on screen, counted from getFirstVisiblePosition(). Once the list is shorter than its contents, getChildAt returns null for indexes past the visible rows, so the reset loop can crash. The highlight can also land on the wrong row or on null after scrolling. The fix is to loop up to adapterView.getChildCount() and subtract the first visible position from the adapter position. Calibration uses the same pattern in its click handler and in the auto-calibrate result callback. It needs the same offset. It also needs null checks there, because that row may have scrolled away by the time the worker finishes.

A test should shrink the list to a couple of rows and scroll it with setSelection. It should click a visible row, then check that this row is focused and its neighbour is plain. A recycled view should come back with the plain background. It is probably worth checking whether the adapter's getView resets backgrounds too.